The `execute` method of `SerialExecutor` is hard to read and review. The constructor parameter is called `executor` even though it is stored as `delegate`. The locals have opaque names such as `i`, `i2`, `j`, `j2`, `z` and `runnableWrapper2`, and two temporaries exist only to be copied into two other variables. Anyone checking the enqueue, rejection-rollback and state-transition logic has to decode these names first. I want the names to say what each value means, such as the current state, the wrapped task, the sequence captured at enqueue and whether the task was taken back out. Behaviour must stay exactly the same.

Today `execute` reads `state` into `i`. Unless the state is 3 or 4, it captures `sequence` into `j2`, builds a `RunnableWrapper` into `runnableWrapper2`, adds the wrapper to `taskQueue` and sets `state` to 2. It then copies both temporaries into the outer `runnableWrapper` and `j`. If the delegate throws, the catch block reads the state into `i2`. It tracks in `z` whether the wrapper was pulled back out with `removeLastOccurrence`, and it swallows a `RejectedExecutionException` only when `z` is false. After a successful submit, `state` moves to 3 only when `sequence` still equals `j` and `state` is still 2. The logic is fine, but the names hide it.

I will rename the locals to `currentState`, `wrapper`, `queuedSequence` and `removed`, and rename the constructor parameter to `delegate`. I can also drop the two temporaries by assigning `wrapper` and `queuedSequence` directly inside the branch. That works because the else branch returns, so Java still treats both as definitely assigned after the synchronized block. That includes the catch block and the later sequence check. Using `currentState` twice is legal because each declaration sits in its own synchronized block scope. I keep the conditions, the return in the queue-only path and the rethrow rules unchanged, so the compiled behaviour should be the same. Nothing outside this class should need to change, since only the parameter name and locals change. Nearby Kotlin listeners are getting similar renames, which is probably part of the same cleanup pass.

A test should pin down the behaviour the rename must not disturb. When the delegate rejects and the wrapper is still queued in state 1 or 2, the exception propagates and the task is removed. When the task is no longer there to remove, a rejection is swallowed. After a normal submit, the state becomes 3 only if `sequence` has not moved since the task was queued.